The online-classes video screen no longer builds against the current dialog and adapter classes. Dialogs are now made through `newInstance` on the class or by plain construction, and the videos adapter's list-replacement method has been renamed, so the old factory calls and the old adapter method no longer resolve. The screen should compile again and behave exactly as before. That covers the create-video, options and edit-video dialogs and the list refresh after clearing and after sorting.

This activity still calls `CreateVideosDialog.Factory.create`, `EditOrDeleteDialogFragment.create()` and `EditVideoDialog.Factory.create`. It also refreshes its list through `videosAdapter?.setDataList(videos)`. The dialog classes have moved to a different way of being built, and the adapter's method is now `updateList`. Sibling activities are changing at the same time: `SaOnlineClassesTwoView` and `SaOnlineExaminationsTwoView` now build `EditOrDeleteDialogFragment()` directly and use `newInstance` for their edit dialogs. This file has to follow that pattern or it will not compile.

I'm keeping this to call-site renames. `CreateVideosDialog` and `EditVideoDialog` move to `newInstance` with the same arguments. The options dialog becomes a direct `EditOrDeleteDialogFragment()`, to match the other Kotlin callers. I could have kept a factory wrapper to avoid touching callers, but the other Kotlin screens are already dropping theirs. I'll still check that the `newInstance` signatures accept the nullable values I pass, such as `selectedClass?.classId` and `selectedVideo`. The create-video argument list is cut off where I'm looking, so I need to confirm it lines up with the full call.

Behaviour has to stay the same. `clearVideosList` and the sorting path both hand the adapter the very same `videos` instance, then call `notifyDataSetChanged`. The long-click handler depends on adapter positions matching indexes into `videos`, so `updateList` must keep the shared reference rather than copy the list. That's worth a look in the adapter. I'll update the KDoc that names the method too. A test should show that after sorting and after clearing, the adapter's items are the same instance as `videos`, and that a long press on position N selects `videos[N]`.